The group-search screen ("搜索留学圈") no longer builds against the reworked shared base classes and moved packages. Its sibling screens, such as the group nickname screen and the search-groups child fragment, have already been brought in line. This screen still refers to the old swipe-back activity type order, the old fragment and view-model names, the old dialog builder, and binding fields that have been renamed. I want it updated so it compiles and keeps its current behaviour: searching, paging, cancelling and clearing the search box, and the blurred empty state.

ActivitySearchGroups extends SwipeBackActivity with the binding type first and the view model second. The nickname activity now declares the view model first and the binding second, so this class has to swap its arguments to match. For the nested view model to be named in the supertype list, it must be qualified as ActivitySearchGroups.SearchViewModel. With the generic fixed, setViewModel can return SearchViewModel directly instead of the broad BaseActivity.ActivityViewModel. The nickname activity overrides getTag with its class hash, so I'll do the same here to keep tags per-screen and consistent.

The imports point at com.welvefen packages for the fragment, ClickHandler and DialogContentBinding. The child fragment is now app.ui.callbacks.SearchGroupsFragment, and its view model is SearchViewModel rather than ViewModel. I'll import it under the alias FragmentSearchGroups so the many references in this file stay readable. Every FragmentSearchGroups.ViewModel reference must become SearchViewModel: the ViewModelProvider lookup, the cast of the message from the context, and the BindableItem list type. ClickHandler similarly becomes an alias for app.forward.ChildViewModel. Its text field is titleText, which the fragment already uses when it sets a keyword. Because of that, the click handler's cancel branch should finish through parentViewModel instead of holding the activity.

The results dialog uses BaseDialog.Builder with DialogContentBinding and build(). The nickname screen now uses BaseDialog.DefaultBuilder(model, this).getBinding<ProfileEditBinding>(). I'll follow that pattern and pass viewModel.footerItem, rather than inventing a third way when the codebase already has one. The activity binding also changed shape. The empty-state edit field is now input, not text, which affects the text watcher, the cursor runnable post and the key listener. The handler is set via setHandler. The blur root becomes binding.root, cast to ViewGroup because setupWith needs a ViewGroup.

In the list view model, getData now takes a single array rather than varargs, which matches the fragment's getArgs signature moving to Array<Any?>. Both call sites change the same way: the paging path in loadNextPage and the search path triggered from the key listener. In that array the last two slots now carry keyword and searchText instead of lat and lng. That needs a check against the request's getUrl and argument handling, because those positions feed the query. loadingItem is appended directly rather than through .value, so it is no longer wrapped in a lazy. That matters for the edge case loadNextPage guards against: it returns early when the last item is a BindableItem. So the appended loading row must still be a BindableItem, or paging will fire twice. The adapter's onViewAttachedToWindow now receives BaseListAdapter.ItemViewHolder, so the override must take that type. The check still uses adapterPosition and the size greater than 2 guard.

I'm adding a companion viewModelOf(activity) as a JvmStatic accessor. Callers outside the class can then reach the typed view model without depending on visibility details of the viewModel property. The callbacks2 helpers such as SearchGroupsObserver and SearchGroupsKeyListener probably need it, and they still need a look to confirm they compile against the renamed fields.

For testing, I want a few things pinned down. Typing in the empty state's input must set loadingFlag to true. A programmatic keyword set from the fragment must be skipped exactly once through suppressTextWatcher, and the cursor runnable must still post. Clear must null titleText, and cancel must close the screen. Scrolling to one of the last two rows must append exactly one loading item and request the page after pageIndex. A search triggered from the key listener must clear items and save the record through SaveSearchRecordTask.